The poll screens still get their poll API client through the old accessor name, getPollConnection(), on the connection object. The connection now exposes that client as getPollConn(). Every call site needs to use the current name so the app compiles, and so that loading, publishing and inviting on the poll edit overview keep working as before.

In this fragment, three places reach the poll client through ConnectionUtils.getConnection().getPollConnection(). The first loads poll details after a save and marks the result active and yours before handing it to PollDataManager. The second publishes the poll when the apply stage reports NO_CHANGES. The third sends invites built from Longs.toArray of the invite ids. The accessor is now getPollConn(), so these calls no longer line up with the connection API. I am only renaming the accessor. The methods called on the client (loadPollDetails, publishPoll, invitePoll) keep the same arguments and callbacks. The success and error lambdas stay as they are, including ComponentUtils.handleApiError on invite failure.

I could keep a getPollConnection() alias on the connection so callers need no edit. That would leave two names for one thing, so I would rather update every caller. The same rename touches PollDetailsFragment and PollsEditBaseFragment, including the BaseFragment.getConnection() path used there for createPoll. I still need to search the rest of the project for leftover getPollConnection references. There is no behaviour to pin down beyond a clean compile. A quick check that publishing with no pending changes and sending invites still reach the server would confirm nothing else moved.